The trip search results screen can be opened by an intent that carries extras but no search model, for example from a link. Today that gets past the argument check and can end up with a null model. Such a launch should be treated as missing arguments, so it returns the error result and closes cleanly.

Right now `SearchResultsActivity` only checks `intent.extras == null`. When extras are present, it unwraps `ARG_SEARCH_VIEW_MODEL` through Parceler and reads `ARG_SEARCH_RETURN_ASKED`. A link-style intent has a non-null extras bundle that lacks the model. That passes the check, and `Parcels.unwrap` probably yields a null `SearchViewModel`. The existing comment already admits this. I want to test for the key itself with `intent.hasExtra(ARG_SEARCH_VIEW_MODEL)`. Then any intent without the model, whether its extras are null or not, goes down the path that logs a warning, sets `RESULT_ERROR` and finishes. A null check after unwrapping would also work, but it would split the same failure across two places. The key check keeps a single early exit.

The `extras!!` in the else branch stays valid, because `hasExtra` being true implies the bundle is non-null. I'll update the comments to match. A test should cover three cases. An intent with extras but no model should get `RESULT_ERROR` and finish. An intent with null extras should do the same. An intent built by `getStartIntent` should still proceed.